The book world no longer compiles against the updated animation engine API. The engine renamed its slot-depth split type and its animation-finished callback, so the book's slot layering and the exit-on-completion hook here need to follow. Behaviour should stay the same.

Right now the book world splits the book's Spine slots at the index of "book_paper". It builds two SpineAnimationEntity.SlotGroup values: one at Z_ORDER_BOOK covering slots 0 up to that index, and one at Z_ORDER_PAPER starting from it. It hands both to setSlotGroups. After the book animation plays, an anonymous AnimationListener overrides onComplete and calls playExit. The engine now names the depth-range type SpineAnimationEntity.DepthRange, and the listener callback is onAnimationComplete. Other worlds are moving the same way, for example the packing world's trunk layers and EffectPlayer's listeners.

I only rename the types and the override and keep the same arguments, so the layering boundary and the exit trigger don't change. The setSlotGroups name stays as it is. The packing world still calls setSlotLayers, so I need to check whether both setter names are still accepted. Keeping @Override matters, because if onComplete were left in place it would fail to compile instead of silently never firing. A test should confirm that the paper slots still draw above the book and that playExit runs once the animation completes.